In the registration screen, and in the login and forgot-password screens, several parameters and locals have names that say nothing about what they hold. The TextWatcher callbacks use i, i1, i2. The button-colour helper takes a bare b, and the login one takes isChecked even though it controls enabled styling. The password fields are read into pwd and pwd2. This makes the validation and text-change code harder to read and easy to misread during review. I want these renamed to descriptive names that match their meaning, with no change in behaviour.

Right now NewRegisterActivity registers a TextWatcher on mEtConfirmInputPassword. Its beforeTextChanged and onTextChanged overrides take generic int parameters named i, i1, i2, and both bodies are empty. setRegisterButtonColor(boolean b) picks between new_btn_background_90 and shape_radius_90_gray. The btn_verify click path reads the password fields into pwd and pwd2, runs judgePhone, judgePhoneCode, judgeRegisterPassword on each, and judgeTwoPassword. After the checkProtocol gate it puts pwd into the map under "password".

The fix is purely naming. For the watcher I'll use the names Android documents for TextWatcher: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note the name count means different things in the two methods, so copying one signature into the other would mislead. The boolean becomes isEnabled, because it drives the enabled-looking background, not a checkbox state. The locals become password and repeatPassword. The order of the && chain stays exactly as it is, so field errors are still reported before the agreement prompt. The map still gets the first password.

The same style fixes apply to the sibling screens. NewLoginActivity has the same watcher names and setLoginButtonColor(isChecked). ForgetPasswordActivity has setRegisterButtonColor(isChecked), and its Javadoc @param still says isChecked, which probably needs updating to match. The Kotlin Configuration.getServer cx becomes context. Kotlin callers using named arguments would break, so any getServer(cx = ...) call sites still need a check. Java parameter renames don't affect callers. There is no behaviour to test beyond a build and a quick check that registration still validates and submits the same fields.